The weather cell model now exposes its visibility and pinned state as `visible` and `pinned` rather than `isVisible` and `isPinned`. WeatherCellsBar still reads the old names, so it no longer builds. The bar should compile against the renamed properties and behave exactly as before.

WeatherCellsBar loops over the cells and sets each ImageView's level image. An image is VISIBLE when the cell is visible and INVISIBLE otherwise, so its slot keeps its place. When DebugFlags.showCellBackground is on, pinned cells also get a translucent green background. Both checks read `cell.isVisible` and `cell.isPinned`. The cell type now names these properties `visible` and `pinned`, which breaks the build here. The fix is to read the new names. The branching, the INVISIBLE-not-GONE choice and the debug colour all stay the same.

This is part of a wider renaming pass. Other classes are moving to new names in the same way, for example PhotoSprite's shader `acquire` and `setUniformFloat`. I won't add compatibility aliases on the cell type. I'd rather update every caller. Other places that still read `isVisible` or `isPinned` on cells probably need the same edit, and I still need to look for them. No new test is needed. The existing checks that hidden cells stay INVISIBLE and that pinned cells get the debug background should still pass.